The restart callback that re-invokes rewardDialog with its eighteen captured values still depends on the Composer type and the RecomposeScopeImplKt.updateChangedFlags helper. The rest of this screen code now uses the project's own composer type and flag helper, so this callback no longer lines up with them. It should use the same runtime types its sibling callbacks use, and recomposition of the reward dialog must behave exactly as it does today.

Right now invoke casts its first argument to Composer and unboxes the second as an Integer, throwing the value away. It then calls LiveRoomScreenKt.rewardDialog with the captured values and the composer. The first changed argument is RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and the second is the same call on $$changed1 without the low bit. The sibling callbacks for LiveRoomScreen, RoomCard, renderSeatRow and SubmitDialog are moving to A0.v_2 as the composer type and A0.d_2.e0 as the flag helper. This class has to follow them, or the composer argument and the flag calls stop fitting the rest of the code. I take A0.d_2.e0 to be the counterpart of updateChangedFlags, but that still needs a look before I rely on it.

I'm keeping the change narrow. The cast becomes A0.v_2, both flag calls go through e0, and the two androidx imports go away. Some siblings also switch Function2 to F8.e_2 and Unit.INSTANCE to r8.B_2.a, but StateUpdateHandler and HostBadgeHandler keep Function2 and Unit, so I leave those alone here too. The inline comment that names updateChangedFlags has to say e0 instead. The bit handling must not change: only $$changed gets its low bit forced on. A non-Integer second argument should still throw ClassCastException. A test should call invoke with a composer and an Integer and check that rewardDialog receives e0($$changed | 1) and e0($$changed1), with $$changed1's low bit left untouched.